The discovery card's "more" page test builds its screen from a hand-made Intent aimed straight at DiscoveryMoreActivity, so it never checks that the /course/home/card/more route actually reaches that screen with the card id. The test should open the page the way the app does, through the router path, so that a broken route registration fails the test.

Right now moreShowsTheCardsFullListPageByPage creates an Intent against RuntimeEnvironment.getApplication(), puts CARD_ID "c1" on it, and hands it to Robolectric.buildActivity. That proves the activity can read its list page by page, but it skips the route the class doc names, /course/home/card/more. The sibling AI school posts test is moving from direct intents to router paths too. Its old note says screens were opened by intent until a route root compiled, so routing is probably usable now.

I'll build the postcard with Router.getInstance().build("/course/home/card/more"), pass the card id through withString under DiscoveryMoreActivity.CARD_ID, and let MainScreen.route turn it into the DiscoveryMoreActivity. Then I call get() on what comes back. I'm assuming the helper already finishes setting up the activity, and I still need to check that. The RuntimeEnvironment import goes away and router.Router comes in. The rest of the test should stay as it is: finding layout_discovery_more and waiting until the course list contains "商业写作". That way the test pins down two things, that the route resolves to the right activity and that the string extra arrives under CARD_ID.